The analytics tracker still gets its preference store through the old component-builder service. The rest of the application is moving to the custom config loader for user settings. The tracker should read its persisted client ID from that same settings store, so analytics keeps working with one consistent source of preferences and doesn't depend on the outgoing builder.

Today AnalyticsTracker has the SwingApplication and a ComponentBuilder injected. It calls getPreferences() to obtain a DataStore, and when a tracking id is configured it builds the GoogleAnalytics client with a default request. That request's client ID comes from p.get(ANALYTICS_CLIENT_ID_KEY). Related classes such as GettingStartedAction, ArchiveDialogModel and MediaTool are switching to CustomConfigLoader.getSettings() and DataStore.getString. The tracker has to follow so the injector supplies the same settings object everywhere.

The change is mechanical. I swap the import and the constructor parameter type to CustomConfigLoader, call getSettings() in place of getPreferences(), and read the client ID with getString(). The early return for a null or empty tracking id stays as it is. Whatever elsewhere writes ANALYTICS_CLIENT_ID_KEY probably needs a look to confirm it goes to the same store. GettingStartedAction injects this tracker, so its wiring moves together. A test should check that a stored client ID reaches the default request, and that no client is built when the tracking id is empty.